Several statistics and coupon activities parse server JSON through a class with the unclear name `d.d.b.e_2` and an equally unclear method `j`. Their `onFailure` callbacks take a parameter typed `f.e_2`, which is just as hard to read. This makes the response handling hard to follow and tied to names nobody recognises. The JSON parsing and the failure-callback signatures should use the standard Gson and OkHttp types the project actually depends on. Parsing results, list rebuilding and error handling must stay exactly as they are today.

In this activity, `onJsonResponse` handles three request codes that fetch shop or account lists. Each one builds a fresh `d.d.b.e_2` and calls `j(arg0.toString(), GetShopNameListResponse.class)`, which acts as a JSON-to-object conversion. The callback's `onFailure` takes an `e_2` imported from `f.e_2`. Going by how they are used, these look like Gson's `fromJson` and OkHttp's `Call`. So I want to write them as `com.google.gson.Gson().fromJson` and `okhttp3.Call`, which anyone reading the code will recognise.

The `onFailure` override has to match whatever `HttpCallback` declares. That means `HttpCallback`, and probably `OkhttpUtils`, need to move to `okhttp3.Call` at the same time. I still need to check both. The same pattern shows up in HeXiaoCouponActivity, ZhengCanStaActivity, VipConsumptionActivity and other activities, and they all have to change together or the build breaks. I'm using a fully qualified `new com.google.gson.Gson()` at each call site rather than adding an import or one shared Gson field. That keeps the edit mechanical and matches the other files, and it doesn't change the object-lifetime pattern. Cleaning that up can be a separate job.

Behaviour has to stay the same in the details the comments describe. In code 16 a parse failure is still not caught, and the "全部店铺" sentinel stays at index 0. In codes 17 and 18 parsing still happens inside the try, before the clear, so a body that fails to parse leaves the old list untouched. The `onFailure` body stays empty. A test should feed a sample shop-list JSON into each request code and check that the rebuilt list starts with the shop_id "0" sentinel, followed by the server rows. It should also send malformed JSON to codes 17 and 18 and confirm the existing list survives. Beyond that, the project only needs to compile with the new `onFailure` signature.